In the bookshelf screen's filter results, the author-filtered and genre-filtered lists are sorted by bookshelf position through inline lambdas. This ordering rule cannot be named, reused or tested on its own. I want each list's ordering defined separately, with the visible result order unchanged.

Right now the results method builds two lists, one from getFilteredByAuthor(mAuthorsSelectedList) and one from getFilteredByGenre(mGenresSelectedList). Each is sorted with sortedBy on bookshelfOrder. As the comment says, each side lists a book once per selected author or genre it matches, so duplicates are expected before the lists are merged. I want the ordering pulled out into named comparators and used through sortedWith, one per list. I define them in this same file, since nothing else needs to change. I keep two separate comparators rather than one shared one so that the author and genre orderings can change on their own later. A single comparator would also work today.

The comparators have to match what sortedBy does now. The main point is ascending bookshelfOrder. sortedWith is stable, just like sortedBy, so books with equal order values, including the duplicates, keep their filter order. If bookshelfOrder turns out to be nullable, I need to check that nulls still sort first, as they do with sortedBy. A test should run both comparators on lists with ties, duplicates and unsorted input. It should then check that the output matches the old sortedBy result.